The paper-source handling in MenuBaseFragment converts between spinner positions and printer bin codes using bare numbers such as 2, 3, 4, 14, 257–260 and 7. The inline comments disagree with the numbers, for example calling 257 "TRAY_1" when it maps to the fourth cassette. That makes the mapping hard to check against the printer's bin definitions and easy to break. Both directions should use the standard bin names, and the misleading comments should go. The mapping itself must stay exactly the same, so copy and print settings keep selecting the same trays.

There are two switches over the same mapping. The first turns a stored DEVMODE default source into a spinner index: code 2 gives 3, 3 gives 2, 14 gives 1, and 257 through 260 give 4 through 7. Code 4 returns the last index of get_paperSources() directly, because the MP tray or quick-copy entry is always last. The second goes the other way. The last index becomes 4. Indices 1 to 7 become 14, 3, 2, 257, 258, 259 and 260. Everything else falls to 7, which is Auto.

The numbers themselves are the familiar DMBIN values. The log lines in the second switch already name them: DMBIN_MANUAL, DMBIN_CASSETTE, DMBIN_MIDDLE, DMBIN_LOWER, DMBIN_USER_TRAY4 through TRAY7, and DMBIN_AUTO. The trouble is the first switch. Its trailing comments use a different and wrong scheme. 257 is labelled TRAY_1_INDEX but goes to index 4. 2 is labelled TRAY_2_INDEX but goes to index 3. Anyone reconciling the two switches has to work out the codes by hand, and the comments point the wrong way.

I want to replace each literal with the matching constant on Devmode in both switches, and drop the stale index comments rather than rewrite them. With the constant names in place, the case labels say what they mean. One alternative is to keep the literals and fix the comments, but comments drift again, as these already have. Another is to build a single lookup table shared by both directions. That is tempting, but it changes control flow, including the early return for manual and the "last index" rule. That is more than this cleanup needs, so the switch structure stays as it is.

The constraint that matters is Java's case-label rule. Every Devmode.DMBIN_* used in a case must be a compile-time constant, meaning a static final int with a constant-expression initializer. If Devmode computes any of these values at run time, the first switch will not compile. The values must also be distinct, or the switch gets duplicate labels. Since nothing else is being touched, I still need to check that Devmode already declares all nine names with exactly the old values: LOWER=2, MIDDLE=3, MANUAL=4, AUTO=7, CASSETTE=14, and USER_TRAY4–7=257–260. If any value differs, a tray silently changes, and that is exactly what must not happen.

Nothing else in the logic changes. The manual case still returns the last index early. The comparison against mppaperSourceIndex still runs before the index switch. Index 0 and indices above 7 that are not the last still map to Auto. The log messages already match the new names and stay as they are. I'll also update the comment on the manual case to name DMBIN_MANUAL instead of "Code 4".

A test should pin down the whole table so that any renumbering in Devmode shows up. For the reading direction, use a printer whose devcaps list enough sources. Each DMBIN constant should produce the same index as before, and DMBIN_MANUAL should produce size minus one. For the writing direction, check indices 1 through 7, the last index (manual) and index 0 (Auto). Asserting the raw integers alongside the constants guards against the constants themselves being edited later.